When a restore goes to a new location, the generated RMAN script renames every datafile to its bare file name in that one directory. In a multitenant database, the CDB, the seed and each PDB can each have a file with the same name (for example system01.dbf). Their SET NEWNAME targets then collide. Each datafile needs a distinct target name.

Right now appendNewName takes the RESTORE_LOC value and picks a backslash or slash separator from it. It strips the directory off the datafile path and emits SET NEWNAME FOR DATAFILE <spec> TO '<location><sep><fileName>'. The target depends only on the last path component. Two datafiles from different containers that share a name, such as the CDB's system01.dbf and a PDB's system01.dbf, both map to the same path, and the restore would overwrite one with the other.

I could derive a subdirectory from the container, but that would need information this method doesn't have. Directories RMAN won't create are also a risk. RMAN's own %f substitution variable expands to the absolute file number, which is unique across the whole database. Prefixing the name with "%f_" keeps the original name readable and makes every target distinct. The Javadoc should say why. The recovery test's expected SET NEWNAME line has to change to '/u05/oradata/%f_system01.dbf' so the prefix is pinned down.